Appointment/removal registration bills only work for internal staff. When the person comes from outside, the bill gets no appointee record, and internal appointees are stored with the type code that means "external". Internal appointees should be typed "0" and outside people "1", and saving an outside person's bill should create or rename that bill's own appointee without producing duplicates.

Today the service has a single path, keyed by employee. If the employee already has an appointee record it updates the name and number; otherwise it creates a new internal one. Its internal type constant is "1", which is the code for an external person, so every internal appointee is mistyped. Nothing handles a person who is not an employee. I am changing the internal code to "0", adding an external code "1", and adding an outer save that takes the bill's existing appointee and the typed name.

The outer save reuses the existing record only when it is present and already typed external. Otherwise it creates a fresh external record. That check matters. A bill that first pointed at an employee's internal appointee and is then switched to an outside person must not rename that employee's record. The registration operate service will pick the path from persource and store the loaded appointee back on the bill. Tests should check that an internal save gives type "0" linked to the employee. An outside bill saved twice with a changed name should leave exactly one appointee row, typed "1", with the latest name.